The comments in LeaveMessageAdapter still talk about methods called k(), d(), j() and e(). The code they describe calls getAvatarUrl(), getContentType(), setPlayState(), getDuration() and getPlayState(). Anyone reading the constructor doc, clearStatuses, getItemViewType or the row-sizing and status-icon logic in getView has to work out which accessor each letter means. In one case the same letter, k(), stands for two different accessors. Please make the comments use the real accessor names so they match the code. This is documentation only, and behaviour must stay exactly as it is.

The adapter's comments refer to single-letter methods that appear nowhere in the code they sit above. The constructor Javadoc says the avatar loads only for a user with a non-empty k(). getItemViewType says "k() of 2", but the return line calls item.getContentType(). So one letter stands for two different accessors, which is misleading. clearStatuses says every item gets d(0), meaning setPlayState(0). The voice-width comment uses j() where the expression reads item.getDuration(). The status-icon comment uses e() where the switch is on item.getPlayState(). Each placeholder should be replaced with the accessor that the nearby code calls, or, in the constructor's case, the accessor the comment describes.

The fix is to rename references inside the comments and change no code. The numbers already in those comments must stay as they are. Width is dip2px(70) plus spare × getDuration() / 20, so a spare of 400 with duration 10 adds 200. Video height is (width − dip2px(72)) × 0.5625, so 640 gives 360. The warning that a duration above 20 overshoots the spare is still accurate, because the expression is not clamped. The wording should be kept and only the names swapped, so these facts are not changed by accident.

The same stale letters appear in comments in the sibling list adapter, in the message handler (d(), b(), k(), a(), and d().a() for the loading-layout proxy), and in the video activity (g(), e(), c()). Those should be cleaned up alongside, using the accessors each comment's code actually calls. There is no behaviour to test. A compile check is enough, plus a grep showing that no bare single-letter calls remain in comments across these files.